The seller card builder mixes two sets of view helpers. Its views are created and attached through the Anko DSL, but padding and background colour go through separate project helpers. This makes the code harder to follow, and the two sets can drift apart in behaviour. Padding and colour should be set the same way as the rest of the builder. The title's trailing padding must still leave room for the counter badge. The vertical spacing, the button label's padding and the divider colour should look the same as they do now.

The builder creates its views with Anko's factories and attaches them with `addBuiltView`. Padding, though, goes through `ViewHelper.setHorizontalPadding`, `setVerticalPadding` and `setEndPadding`, and the divider's colour goes through `ViewUtils5.setBackgroundColor`. The button-style label gets 8 dp of horizontal and 2 dp of vertical padding. The container gets 10 dp of vertical padding. When a counter is present, the badge is measured up front, and the title's trailing padding becomes `dpToPxInt(12) + measuredWidth` so the text never runs under the badge. I want all of these calls to use Anko's `PropertiesKt` setters, so one library drives both building and styling.

Most of the calls map directly onto Anko setters with the same arguments. End padding is the exception, because Anko has no direct equivalent. I'm using `setRightPadding` rather than trying to recreate end semantics. The badge layout uses rule 7, which is ALIGN_RIGHT, so it anchors to the physical right edge and not the end. Right padding on the title matches that anchoring. In a right-to-left layout, end padding would probably leave space on the left while the badge still sits on the right. The container's 12 dp trailing padding follows the same rule.

The order of operations stays the same. The badge is measured before the title's padding is computed, since that padding depends on `measuredWidth`. A 0 px measurement would leave only the 12 dp. The divider keeps its minimum height of 1 px and now gets its colour through Anko's `setBackgroundColor`. That should be equivalent, though I still want to check it sets a plain colour drawable the way the old helper did.

Alongside this, the full-width spacer helper probably belongs with the shared utilities, taking a `ViewManager` so Anko containers can call it. The seller commercial widget should then use that helper. The personalization navigation toggle should also be wrapped in a single entry point. I'll check whether `ViewHelper`'s padding methods still have callers elsewhere.

A test should check that the title's right padding equals `dpToPxInt(12)` plus the badge's measured width. It should also check the label's 8/2 dp padding, the container's 10 dp vertical padding, and the divider's colour. It should run in both LTR and RTL to confirm the padding stays on the same side as the right-aligned badge.